In the call log adapter, each bound item is held in a local variable named `carResult`, even though it is a `CallRecordResult`. The name looks copied from unrelated car code and misleads anyone reading the binding logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `mData.get(position)` into `carResult`. It then takes the house, the community, the status and the call-out time from it. The type is `CallRecordResult`, so the name is simply wrong. I'll call it `callRecord` and update all four uses in the method. The advert adapter has the same leftover name on an `AdvertResult`, so it becomes `advert` at the same time. Its single use in the `ImageLoader.loadRoundImage` call changes with it.

This is a pure rename, so I'm deliberately leaving the logic alone. `status.equals("0")` still assumes a non-null status, and the existing comment already says so. Missing community or house still falls back to an empty string. The address parts are still joined with no separator. Changing any of that would mix a behaviour change into a naming cleanup. No new test is needed. Compiling proves every use was renamed, and any existing binding tests should pass unchanged. It may be worth searching the other adapters for the same copied name.